The generated production classes index their per-child inherited-attribute tables with bare integers such as 0 and 1, even though each child already has a named index. I want every one of these references keyed by that child index, so the tables and child lookups cannot drift out of sync when a production's child layout changes.

In this production, the static initializer allocates the child table at childInheritedAttributes[0]. It sizes it by NFunctionDefinition_c.num_inh_attrs, and a comment says slot 0 matches i_d. The code is correct today only because i_d happens to be 0. If the child positions were renumbered, the literal would silently point at the wrong slot, and the comment would go stale. The fix is to index with i_d directly. I keep the sizing from the child's nonterminal, FunctionDefinition_c, and not from this production's own nonterminal.

The same literal-index pattern is in sibling productions. It shows up in their childInheritedAttributes initializers, in getChild and getChildLazy switch cases, in childDecoratedSynthesizedLazy and childUndecoratedLazy calls, and in per-attribute equation slots. All of these should switch to their named index (i_d, i_aa) together. For the switch cases, i_d has to be a compile-time constant. It probably is, since it is used as a static final index, but I should confirm. The struct-declaration case is the edge case: child 1 is d, and slot 0 stays null for the undecorated keyword. A test should check that the table at each named index is non-null and sized to that child's num_inh_attrs, and that decorating the child still resolves its inherited equations.